In the landscape speed dial fragment, the helper that decides whether to show the child-button tutorial is named as if it checked whether the activity is ready. A doc comment even apologises for the misleading name. Local hint-state variables are also called "intermediate", which hides what they hold. I want the naming to say what the code actually does, so readers are not misled, with behaviour left exactly as it is.

Today `isActivityReady()` returns false when `childButtonsOverlay` is already set, false when the view model's hint state value is null, and otherwise returns `isSeen`. It has nothing to do with activity readiness. It is the gate for scheduling the child tutorial from `onToggleChanged`, and the comment above it admits as much ("Name aside…"). I'll rename it to `shouldShowChildTutorial()`, update its single call site in the toggle listener, and rewrite the doc comment to describe the method plainly now that the name carries the meaning. The `HintState` locals named `intermediate` in this helper and in `updateSpeedDial` become `hintState`. They hold the whole current hint state, not an "intermediate" step.

This is a pure rename. The conditions stay identical: the overlay null check, the null hint-state check, and `isSeen` in the helper, plus the `isVisible`/`isSeen` guard in `updateSpeedDial`. The method is private, so no other file references it. I'll leave the comment in `updateSpeedDial` that mentions the intermediate tutorial step, because there it names a tutorial phase, not the variable. No new test is needed, though existing tests around the toggle and tutorial flow should still pass unchanged.